Saved test attempts on the device are stored only by test id, so another user who signs in on the same device sees the previous user's in-progress or submitted answers for that test. Each user should see only their own saved attempt for each test.

Right now getTestAttempt and setTestAttempt store the paper in Selections under TEST_ATTEMPT plus the test id alone. Selections is device-wide storage, so the key is shared by everyone who logs in on this device. A second user opening the same test gets the first user's answers, or sees the test as already submitted. The fix is to put the user in the key: TEST_ATTEMPT plus userId(), an underscore, then the test id. The underscore keeps a user id and a test id from running together into an ambiguous key. Both read and write must build the key the same way, or saved attempts will never be found.

Attempts already saved under the old key become unreachable. That is acceptable because there is no way to tell which user they belonged to. I should check that userId() exists and returns a stable, non-null value before these methods are called. Any other code that builds the TEST_ATTEMPT key on its own, such as clearing code, probably needs the same user part. A test should save attempts for the same test id under two users and check that each user reads back only their own attempt.